Nothing checks what happens when someone taps the likes counter on a post. The counter ("2 likes") should open a screen listing each person who liked the post. Each liker should get one compact row, with the avatar at the start and the name to its right, level with it. Today nobody would notice if the tap stopped opening that screen, if names went missing, or if the row layout broke, for example with the name stacked under the avatar or the row stretched tall. We want a test in the post actions suite that covers this path and records a screenshot of the likers list.

The post actions test class already drives the like button through Compose test nodes and checks the stats node. It never follows the likes counter into the list of likers. On the post screen, StreamPostActivity built for post 101, the counter is a plain TextView reading "2 likes". It is not a Compose node, so I find it by walking the decor view for a shown TextView with that text. I wait with settle until it appears, because the post loads from the signed-in backend asynchronously.

A click on the counter should start another activity. Under Robolectric that activity doesn't launch by itself, so I poll shadowOf(post).nextStartedActivity inside settle and capture the intent. Then I build StreamPostLikesActivity from that intent. This also proves the click produces an intent the likes screen can be set up from, which beats building the likes activity directly with a hand-made intent. The list is the RecyclerView with id items_list. I settle until it has two children and the second has a nonzero height, so layout has really happened before I measure. Waiting only for childCount could catch rows that aren't measured yet.

I want geometry, not just text, so the class needs native graphics mode. I'm annotating the whole class with @GraphicsMode(NATIVE), which is probably what gives getGlobalVisibleRect and the shared screenshot helper real measurements and pixels. That changes the mode for every test in the class. The existing tests use Compose assertions and should be fine with it, but that still needs a check when I run the suite. I also save a "post-likers" screenshot of the decor view for visual review, as the editor image tests do.

For the assertions, the display names come from beekeeper_user_display_name in each row. They must be exactly "Ben Meier" then "Carla Rossi", which probably matches the likers the test backend serves for post 101; I need to confirm that fixture. For the layout I take the global visible rects of beekeeper_user_avatar and the name. The avatar's right edge must be at or before the name's left edge. The name's vertical centre must fall inside the avatar's top to bottom span. The row's height must be less than twice the avatar's height. These three conditions rule out the failures I care about without pinning exact pixel offsets, which would break on any padding tweak.

The imports this needs are Intent, Rect, RecyclerView, StreamPostLikesActivity, the screenshot helper, shadowOf and GraphicsMode. Nothing else in the class has to change.